Case 9 of SingletonFactory still hands back our own FloatHolder instead of a real Compose float state. Composables read it and expect recomposition, and consumers such as SelectionScroller and PlayerMenuItemContent are moving to Compose's own state types. The factory's output needs to match those types.

SingletonFactory is a Task that returns a value chosen by kind. For kind 9 it builds a new FloatHolder(0.0F). The code around it is moving to the real Compose runtime types. SelectionScroller now builds its offset with PrimitiveSnapshotStateKt.mutableFloatStateOf, and PlayerMenuItemContent's speedControl field now takes a MutableFloatState. A FloatHolder from this factory probably would not fit wherever those consumers now expect Compose state. It also would not take part in snapshot tracking.

So kind 9 should call mutableFloatStateOf(0.0F) directly, keeping the same initial 0.0F. The other kinds stay as they are: kind 8 still returns a MutableHolder, and 10 and 11 still return null. I am also adding the imports for kotlin.Unit and coil3.memory.MemoryCache to match other parts of this file. Any remaining casts of this factory's kind-9 result to FloatHolder still need a look, because they would now fail. A test should check that kind 9 yields a MutableFloatState whose value is 0.0F, and that changing it is picked up by a snapshot read.